The banner-loading use case accepts any CollectionRepository. It still fails at runtime with a ClassCastException unless it is handed the lifestyle repository. It should work with any CollectionRepository and return the homepage winner data, so callers and tests can supply their own repository implementation.

Right now ContentListUseCase downcasts contentRepo to LifestyleCollectionRepository before calling fetchBanners, and it declares a List<Banner> result. Any other CollectionRepository blows up at the cast. I could narrow the constructor to take LifestyleCollectionRepository, but then the use case stays tied to one implementation. The cleaner approach, and the one the sibling use cases are taking, is to call fetchBanners straight on the CollectionRepository interface. That means the interface probably has to declare fetchBanners returning ApiResult<WinnerData>. That needs a look. I'll switch the BasePlayer type and loadAsync return to WinnerData and drop the LifestyleCollectionRepository import.

ContentSnapshotUseCase, ContentFetchAction and CompetitionDataSource have the same cast pattern, so they change together. Whatever consumes this use case's output expecting List<Banner> also needs updating to WinnerData. A test should give the use case a fake CollectionRepository that is not the lifestyle one. It should assert that no exception is thrown and that the repository's ApiResult comes back unchanged.